View-visibility toggling and a few small helpers are scattered over several near-duplicate utility classes: `ui.ViewUtils`, `viewutil.ViewUtils`, `viewutil.ViewVisibilityHelper` and `util.CommonUtils`. Each caller picks a different one, which makes the code hard to follow and maintain. Callers such as `VideoActivityViewHolder` should use one consolidated home for these helpers, with unchanged behaviour.

Right now `VideoActivityViewHolder` hides `forYou.loadingView` through `ui.ViewUtils.setVisible`. In `recordCloseAndFinish` it reads the stored close count through `util.CommonUtils.getVideoCloseCount()`, adds one, and stores "day_count" under "setting_video_close_key" before finishing the activity. Other holders, dialogs and runnables reach for their own copies of the same visibility toggle. I am moving every caller to `app.util.CommonUtils.setViewVisible`. The close-count lookup now comes from `AbstractDecoder.getVideoCloseCount()`, which is its home in the reorganised code. The name is odd for that purpose, so I should confirm it returns the same stored value.

The only edits here are imports and two call sites. The arithmetic, the date format and the key string stay the same. The neighbouring files need the same switch: `ForYouFragmentViewHolder`, `VideoActivityListener`, `TaskRunnable`, and the ones that used `util.CommonUtils`. `setViewVisible` must accept a nullable view, because `TaskRunnable` passes `binding?.tipView`. A test should check that the loading view starts hidden and that closing with a stored count of 2 writes a value ending in "_3".